Several screens in the shopping and order flow set their labels by wrapping an already-built string in String.valueOf. The confirm-order screen does this for the item price and delivery fee. The call adds nothing, makes the code harder to read, and gets flagged by linting. The redundant wrapping should go wherever labels are built this way, and the displayed text must not change.

In the confirm-order view model, both branches that fill in the order summary call bind.tvPriceCount.setText(String.valueOf("¥" + conModel.getItemAmount())). The delivery fee label, tvYunPriceCount, is set the same way. The argument is already a String because of the concatenation, so String.valueOf just returns it. Dropping the wrapper gives an identical result. Concatenation turns a null amount into "null" either way, so no null case changes. The existing null check on getDeliveryFee() stays exactly as it is, and "免邮" is still shown when the fee is absent.

I'm fixing this pattern at the call sites rather than adding a price-formatting helper. A helper would be a real behavior decision about decimals and symbols, and the screens currently mix "¥", "¥ " and "￥". Unifying those is out of scope and would change what users see. The same cleanup applies elsewhere: the order detail and after-sale detail models, the collection and focus-on delete buttons (including the nested String.valueOf(index)), the order-info adapter, and the shopping cart totals and counts. In the cart, the count_money line concatenates a resource string and still needs a look. No new test is really needed. If anything, a test would check that the label text for a given amount is unchanged.